Naming of the WorkManager values in the user view model is inconsistent. The login flows hold it in locals called `mWorkManager`, using the `m` prefix that conventionally marks a member field, not a local. Meanwhile `updateQNTokenWork` and `syncUserData` take it as a parameter called `instance`, which says nothing about what it holds. Reading the login paths means keeping these names straight by hand. I want one descriptive name for the WorkManager everywhere in this class, with no change in behaviour.

Right now the class obtains a WorkManager in three login paths. These are the shared post-login handler, email login and WeChat login. Each path stores it in a local named `mWorkManager`, then passes it to `syncUserData` and `updateQNTokenWork`. Those two functions name the same value `instance`. In `updateQNTokenWork` it is a non-null `WorkManager` that enqueues the unique periodic "qi-niu-token" work. In `syncUserData` it is an optional `WorkManager?` defaulting to null. When it is null, the function falls back to `WorkManager.getInstance(App.instance())` before enqueuing the one-off sync request.

Nothing here is broken functionally. The problem is readability. The `m` prefix on a local wrongly suggests a field. The generic `instance` hides the type's role, and it sits close to `App.instance()`, which is an unrelated call. I'll use `workManager` for both the locals and the parameters, so the value reads the same from where it's created to where it's used.

I considered removing the parameter altogether and having both functions call `WorkManager.getInstance` themselves. That would change the functions' signatures and how they behave with the default, and that goes beyond a naming cleanup. The optional parameter with its null fallback in `syncUserData` stays as it is. Only its name changes, and the elvis fallback keeps working exactly as before.

The one real risk is callers that pass arguments by name. `syncUserData` has defaulted parameters, so some call site may use `instance = ...`. Renaming the parameter would break that call at compile time. I need to search the project for named-argument uses of `instance` on `syncUserData` and `updateQNTokenWork` and update them. `updateQNTokenWork` is public, so callers outside this class need the same check. Positional calls like the ones in the login paths are unaffected.

Inside the class, every reference must move together: the three local declarations, the six call arguments, and the two enqueue calls in the function bodies. Leaving one behind would fail to compile, so the compiler catches anything I miss. Shadowing is not a concern, because the name never appears both as a local and as a parameter in the same scope.

Since the change is behaviour-neutral, a test only needs to confirm that the login flows still enqueue the sync request when the user is pro. It should also confirm the periodic "qi-niu-token" work is still enqueued with the CANCEL_AND_REENQUEUE policy, and that the null-argument path of `syncUserData` still uses the default WorkManager. A clean build plus existing tests should be enough.